Fragments that switch the keyboard to resize mode obtain their KeyboardAdjustMethodChanger through several differently named helpers spread across packages. This makes the code confusing and hard to maintain. Every fragment should use one shared, consistently named helper from the keyboard package.

Right now CommentDetailFragment gets its keyboardAdjustMethodChanger from adjustMethodDelegate, imported from fm.awa.liverpool.ui.common.keyboard, and passes KeyboardAdjustMethod.RESIZE. Other fragments do the same job through different entry points. MyProfileEditFragment uses fragmentKeyboardAdjustMethodDelegate from com.example.app.ui.common.keyboard. CommentsFragment calls FragmentAdjustMethodDelegate.adjustMethod from app.ui.keyboard. These are probably near-duplicates built at different times. Having three names for one behaviour makes it unclear which is canonical, and a fix to one copy may not reach the others.

I'll switch this fragment to the single delegate function in app.ui.keyboard, next to KeyboardAdjustMethod and KeyboardAdjustMethodChanger, and keep the RESIZE argument. I prefer this over promoting one of the older helpers, because it puts the helper in the package that owns the keyboard types. CommentsFragment and MyProfileEditFragment move to the same call.

Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm the fragment still applies resize mode while active and restores the previous mode afterwards.